The result navigator for the charge card selection passes values around as untyped Any?, so callers must cast, and a wrong type only shows up as a crash at runtime. The contract should be typed, with clear operation names for opening the selection, reading a result and delivering it back.

Today ResultNavigator implements NavigatorContract through three Any?-based methods. sendResult and navigateTo each start by casting value to String, and readResult returns Any? even though it only ever reads a string from the bundle under "card.result". Any caller passing something other than a String would fail inside the navigator, far from the mistake. The contract now becomes generic, NavigatorContract<I, O>, with startScan, unpackResult and deliver. So I declare the class as NavigatorContract<String, String> and take String parameters directly, which removes the casts. unpackResult returns String? to match getString.

The bodies stay as they are. deliver still pops back to NavRouteChargeCardSelection without removing it and writes the bundle into the previous entry's handle. The two !! there still throw when there is no previous entry or no listener key. Every caller of the old names needs updating. A test should cover a delivered result being read back through unpackResult, and null when "card.result" is absent.